On the "my yuesao" screen, two things go wrong. First, when a record comes back with no order logs, the progress-step area still shows steps from an earlier draw. It should be empty. Second, pulling to refresh with no network shows the "no network" toast, but the pull-to-refresh spinner never finishes. When renew info is being loaded with a loading dialog, that dialog also stays up. Users should see the toast and then get a usable screen again, with no stuck spinner or dialog.

In the draw method, stepLay is cleared with removeAllViewsInLayout only inside the branch where orderLogs is non-empty. So an empty or null log list leaves the previous inflated step views in place. I'll move the clearing ahead of the emptiness check so every draw starts clean. I'll also switch to removeAllViews, because removeAllViewsInLayout skips requesting a layout pass, and with no new children added nothing else would trigger one. That could leave stale views painted on screen. The in-place Collections.reverse on the DTO's list is separate and I'm leaving it alone; it only runs when there are logs.

The second problem is in the offline branches of loadMyYuesao and loadRenewInfo. Both just show the nonetwork toast and return. The online paths probably call listPullLayout.refreshComplete (and dismiss the dialog) in their callbacks, but the early-return paths skip all of that, so a pull-to-refresh started offline spins forever. I'll call refreshComplete in both offline branches. In loadRenewInfo I'll also dismiss the loading dialog when showLoading is true, because the dialog may already be showing from the preceding loadMyYuesao call that chains into it. In loadMyYuesao, showLoadingDialog is only reached in the online branch, so there's nothing to dismiss offline. It's worth checking that refreshComplete is harmless when no refresh is in progress, since these methods also run on initial load.

Tests should pin down three things. Drawing a DTO with logs and then one without leaves stepLay with zero children. Triggering a refresh while offline completes the pull layout. Loading renew info while offline with showLoading set leaves no dialog visible.